On the episode selection screen, drag-to-select auto-scroll misbehaves and leaks. The upward scroll starts too far from the top edge of the list. Scrolling keeps running after the finger moves back into the middle of the list. A cancelled gesture, such as one taken over by the system, never stops it. Every auto-scroll start also leaves a timer thread running. The coin balance refresh listener also stays alive after the screen closes. Auto-scroll should run only while the finger is inside the edge zones and stop on lift or cancel, and closing the screen should leave nothing running.

The drag handler in SelectBuyActivity decides between three zones. The bottom zone is where e.y is greater than the RecyclerView height minus 300. The top zone is where 300f is greater than e.y minus the RecyclerView's y. Everything else is the middle. Each edge zone cancels autoScrollTimer and schedules a new repeating task every 10 ms through Timer().schedule. The task scrolls the list and extends the selection. The drag state and timer are reset only on ACTION_UP.

The top-zone test mixes coordinate frames. The bottom test compares e.y directly with the list's own height, so e.y is probably already relative to the RecyclerView, as it is for an item touch listener. Subtracting the view's y offset on top of that widens the top zone by however far the list sits below its parent's top. So upward scrolling starts well before the finger nears the edge. I'll compare e.y against 300f directly, both in the zone test and in the recheck inside the scheduled runnable, to match the bottom logic.

There are two problems with the timer. First, nothing cancels the running task when the finger returns to the middle. The runnable's own recheck only skips work and does not stop the repeating task, so it runs until ACTION_UP. I'll cancel it and null it at the start of the middle branch. Second, a gesture that ends in ACTION_CANCEL, for example when a parent intercepts or the system takes the touch, never reaches the reset. The task and the position stay stale. The reset condition should accept ACTION_CANCEL as well as ACTION_UP.

The bigger leak is that every Timer() owns its own thread. Cancelling the TimerTask that schedule returns does not end that thread, so each move event inside an edge zone leaves one more idle thread behind. I could keep creating Timers and cancel each one, but that needs a second field that tracks the Timer separately from the task. Sharing a single lazily created Timer, held in a new autoScrollScheduler field, is simpler. autoScrollTimer then stays the per-drag task, and the scheduler is cancelled once during teardown. Because a cancelled Timer throws if anything is scheduled on it again, I also set the field to null. If anything were ever scheduled after teardown, a fresh Timer would be created instead of crashing.

The RxBase COIN_REFRESH subscription made in onCreate currently discards its Disposable. The callback, which holds the activity through presenterImpl and this@SelectBuyActivity, therefore outlives the screen. I'm adding it to a separate createSubscriptions container instead of the existing subscriptions. That container is cleared in the same teardown block that already clears subscriptions and calls presenterImpl?.unsubscribe(), which is probably onDestroy. I haven't checked whether subscriptions is also cleared somewhere earlier, such as onPause. If it is, putting a create-time subscription there would silently drop coin refreshes while the screen is still alive. A dedicated container avoids that risk. The teardown block should also cancel the shared scheduler.

A test should pin down several behaviours. A drag near the top of the list starts upward scrolling only within 300 px of the list's own top, whatever its offset in the layout. Moving back to the middle stops the scrolling on the next move event. An ACTION_CANCEL stops scrolling and resets the position just as lifting the finger does. Repeated edge entries reuse one timer thread rather than adding new ones. After the screen is destroyed, posting a COIN_REFRESH event no longer triggers getCoinBalance.